MKWidgetFragment no longer compiles against the current WidgetCategoryFragment and SaveWidgetSuccessAndGuideDialog. The category fragment is configured through setter methods now, and the guide dialog reports whether it is visible through an isShowing property. Update the call sites so the widget screen builds and behaves as before.

When MKWidgetFragment builds its category tabs, it writes the category code and source id (filled from categoryName) straight into properties on each new WidgetCategoryFragment. In showSaveGuideDialog it checks SaveWidgetSuccessAndGuideDialog.isDialogShowing() so the guide dialog never appears twice. Both classes have probably changed their public surface, likely into Java-style setters on the fragment and a Kotlin property on the dialog's companion. Kotlin's property syntax maps onto a Java getter and setter pair, so I'd like to know whether property assignment would still work here. With only setter methods and no matching getters, though, the compiler won't allow assignment syntax, so explicit setCategoryCode and setSourceId calls are the dependable choice.

The values stay the same: the null fallback to an empty string is kept, and sourceId still takes categoryName. That mapping looks odd, but it isn't my concern here. For the dialog, I only swap the function call for the isShowing property and keep the early return. I still need to check that isShowing is tied to the dialog's real show and dismiss lifecycle. The main test is that the module builds, each tab gets its code, and a second save event doesn't open a duplicate dialog.